The profile menu builds its exit item from an unclear helper, qo1.exitIcon(), and its composable lambda returns the unclear value au2.a. Related files have the same kind of references. That makes the code hard to read and to check. The exit entry should show the standard Material exit-to-app icon, referenced in a way a reader recognises at once. The lambda should return the ordinary Kotlin unit value. Labels, callbacks and flags must stay as they are.

Right now ProfileMenuContent's composable body calls StringResources.menuItem for settings and for exit. The exit item's icon comes from qo1.exitIcon(), and the body ends by returning au2.a. Neither name tells a reader what it is. Related lambda classes use the same unit value au2.a, and their icons come from similar helpers such as qo1.Z() and i01.y(). So I want one consistent pass: reference the icon through the Material icon accessors and return kotlin.Unit.INSTANCE.

For the exit item, I'll call ExitToAppKt.getExitToApp on Icons.AutoMirrored.Filled.INSTANCE. Matching the other call sites, I'm probably aiming for the auto-mirrored filled exit-to-app vector, but I still need to check that qo1.exitIcon() really returns that vector before I replace it. If the icon were not auto-mirrored, it would not flip in right-to-left layouts. I'll add imports for kotlin.Unit and ExitToAppKt. The settings item, the string resources dash_action_settings and dash_action_exit, the four exit callbacks and the changed flag 27648 all stay the same. A test should render the menu and check that the exit item shows the exit-to-app vector with the same label, and that clicking it still fires onExitClick.